On the card detail screen, a logged-in user who taps the like button a second time should not send another praise request to the server or change the like count. Instead they should see "您已点过赞了", so repeated taps cannot inflate or corrupt the count.

The activity tracks `is_praise` and `praise_nums`, which it fills from `cardInfoBean` when the card loads. The `rl_like` click handler probably only checks login before calling App/Circle/card_praise. It probably does not use local state that already reflects a like made in this session, so a second tap goes back to the server. What I want is for a successful praise to update `is_praise` and the count in place. A later tap on `rl_like` should then stop before any network call and show the toast. I prefer this over disabling the view, because the user still gets feedback that explains why nothing happened. It also avoids waiting for a reload to pick up the new flag. The display has to stay in step with `praise_nums` so the shown number does not move.

The test logs in, taps like and expects "点赞成功" plus one card_praise request. It then resets the backend, taps again and expects "您已点过赞了" with no card_praise request. It also checks that "6" is still on screen, which pins the count as unchanged after the refused second tap. Logged-out behaviour is already covered by the existing test.